When the start screen's remote config preselects and locks a language, tapping Next without touching the list saves nothing. The locked default should count as the user's choice. It should be stored as the language code and region name, as with a manual pick.

Today findActiveItem only considers an item active if its variant or one of its variants is selected. A preselection from remote config ("selected_position" with "is_locked") probably marks the item itself as selected, not any variant. So findActiveItem returns null, getSelectedName yields nothing, and Next has nothing to persist. I want to add the item's own isSelected to the find predicate. In getSelectedName, when neither the variant nor any listed variant is selected, I want to fall back to item.variant.name so a whole-item selection still produces a name. I prefer this to special-casing the locked path in the Next handler because every consumer of findActiveItem benefits.

I still need to check that the item-level flag is what the preselection sets. I also need to check that the language code comes from that same item. The test writes a remote_config.json with position 3 locked, starts the app, taps btnNext with no pick, and asserts KEY_LANGUAGE is "pt" and KEY_REGION_NAME is "Português".